The signed-in main screen opens under different activity classes depending on how the app is entered. After sign-in the splash may hand off to either NewMainActivity or NewMainActivity2. The launcher, the app-lock screen and the chat screen's "new message" action open NewMainActivity2. The start tests cope only by accepting any class name that begins with NewMainActivity. Every route (splash, launcher, unlock, in-app requests) should open one and the same main activity, and the tests should pin that exact class, so single-top hand-offs and launcher entry behave consistently.

Today the start test in StartTest shows the problem plainly. After the splash it asserts only that the next component's class name starts with NewMainActivity's name. That prefix also matches NewMainActivity2. It then picks NewMainActivity or NewMainActivity2 as the shell to build, depending on which one came back. The third start goes straight from ProxyActivity to NewMainActivity2. The helper continueToInbox waits for NewMainActivity2 after the splash. So which class the user lands in depends on the path, and the test has bent itself to allow that instead of catching it.

The cause is that there are two shell classes, and each starter names one of them directly. The splash probably chooses between them. The proxy, AppLockActivity's unlock hand-off and ChatActionModule's new-chat request all target NewMainActivity2. The split matters most for ChatActionModule. It starts the shell with FLAG_ACTIVITY_SINGLE_TOP. If the running shell is a different class from the one named in the intent, the flag cannot reuse it, and a second shell instance stacks up instead of the existing one receiving the message.

I want a single entry class, MainActivity, that every route opens. I'll make it a subclass of NewMainActivity2 so it carries that shell's behaviour unchanged. That keeps code and tests that hold the shell as a NewMainActivity2 working as they are, for example SignedInShell.open's return type and the `main` variable in StartTest. One alternative is to settle on NewMainActivity2 and retarget the splash. That keeps a versioned name as the public entry and leaves the next rename as churn again. Another is to leave the prefix check in the test, which would just hide the split. NewMainActivity itself probably becomes unused as a start target. I'll check whether anything else still launches it before deciding what to do with it.

Several starters have to follow. The splash needs to route to MainActivity. So does ProxyActivity when the user is already signed in. AppLockActivity needs it after a correct PIN, and it must still carry KEY_EXTRA_SKIP_LOCK. ChatActionModule's new-chat intent needs it too. MainActivity also needs a manifest entry, probably taking over whatever launch and intent-filter settings the shell had. SignedInShell should build MainActivity so that every test driving the shell goes through the real entry class. IntentDataHandlerTest should expect and open MainActivity as well.

Some edge cases need watching. Any manifest or shortcut settings tied to the old class name, such as launch mode or task affinity, must now apply to MainActivity, or single-top reuse and deep links break. Code that checks the running activity's exact class, rather than using instanceof, would treat the subclass as a stranger. That needs a look across the project.

The tests should pin exact equality with MainActivity.class.getName() at every hand-off in StartTest. That covers the first splash after sign-up, the splash on the next start and the launcher start with the user signed in. continueToInbox should wait for MainActivity, build it, and still find InboxFragment2 in master_container. AppLockActivityTest should assert MainActivity after unlock, in both the normal path and the process-start path. A dedicated MainActivityTest should open the shell from the launcher and exercise the screens that ask for it, such as going back from a chat to the inbox and opening the dialer from the Calls screen. That way the subclass is shown to behave like the shell it extends.